The documentation around the settings dialog is wrong. Several comments in SettingWindow and the SettingRefresher class comment say that a preference change, the neutral button and the positive and negative paths "regenerate the hover service id". What they actually do is reapply the preferences to the browser windows. Please make the comments describe that, so readers aren't misled about what changing a setting does.

The comments on prefChangeListener, applySettings, applyAndSaveSettings, revertSettings and onClick all describe the apply step as regenerating a hover service id. The SettingRefresher class comment says the same: every value change "only regenerates the owner's hover service id". That description no longer matches the method's purpose, which is to push the current preferences out to the browser windows. Someone reading these comments would form the wrong idea of what a preference edit or the neutral button does.

I'm only rewording the comments, not changing code. The call order stays as it is. applyAndSaveSettings still calls applySettings before saveAll. revertSettings still runs loadAll before reapplying. Neutral still leaves the window open, while positive and negative close it after their registry call. The comments should keep stating those orderings and swap "regenerates the id" for "reapplies the preferences". SettingRefresher's comment has to change together with these, because it documents the same listener. Since behaviour doesn't change, no new test is needed. Any existing test of the apply, save and load ordering should still pass as it is.